The shared base class for the screen-driven job tests cannot pick an entry from a dialog's or menu's list by its visible label. It also cannot check which toast the app last showed. The team jobs (create, the team page, edit, delete, members, transaction records) need both. For example, creating a team means choosing a price range from a dialog list, and each missing field is reported through a toast. Tests should be able to click a list row by its text and assert the latest toast text reliably.

JobsTest already offers start, answer, idle and a recursive text search over a view tree. There is nothing to act on a row inside an AdapterView, though. Calling performClick on a TextView inside a dialog's list row does not fire the list's OnItemClickListener, so the test has to go through the AdapterView itself. I'll add clickItem. It walks down from any root view, such as a dialog's decor view. At each AdapterView it meets, it looks for the first child row that contains a TextView with exactly the given text, anywhere in that row's subtree. It then calls performItemClick with the absolute position (getFirstVisiblePosition plus the child index) and that position's item id. Only rows that are actually laid out as children can be found, so a row scrolled out of view is missed. That is acceptable for short dialog lists.

For toasts, ShadowToast.getTextOfLatestToast is the obvious source. The app posts its toasts from a separate thread, though, so a single read right after a click can still see the old toast. assertToast therefore calls idle repeatedly, at most 20 times, until the latest toast matches. After that it asserts with assertEquals, so a mismatch still fails with a clear message instead of hanging.

The new TeamJobsTest relies on both helpers. It chooses "3000-5000元" from the latest dialog and asserts the validation toasts in order. A good test of the helpers is that a wrong label makes clickItem return false, and that successive toasts each assert correctly.